When a user confirms biometric sign-in in the biometrics dialog, the opt-in is saved on the server even if the biometric prompt is cancelled or errors out. Only a passed prompt should store the opt-in, so that users who back out are not enrolled.

In BiometricLoginViewModel, choosing yes launches a coroutine that calls authRepository.authenticate() and ignores its Boolean result. It then always executes Settings.Security2(true), so a cancelled or failed prompt still enables biometric login. The fix is small: check the result and return from the launch when it is false. The only error surfaced stays a failure to save the setting. Because the flow now stops quietly on a false result, there is nothing extra to report to the user.

The same pattern exists in LoginViewModel and needs the same guard. There, onLoginSuccess() must still run either way, so login continues. The authenticator currently ends with false on a single rejected attempt. If I gated on that, one misread finger would throw away the opt-in. So a rejected attempt should keep the prompt open, and only success or an error should end the call. Tests should cover three cases: a pass after one rejected finger stores the opt-in, and a cancelled prompt stores nothing, both at login and in onboarding.